BrowserActivity's static accessors are reached under several different names across the codebase: getController(), e(), getInstance() for the controller, and instance or b for the activity. Call sites should all use one consistent, descriptive set of names. That makes the code readable and keeps it compiling once the old names go away.

In the message handler, case 263 retries every second until the controller exists and a refresh is needed. It checks BrowserActivity.getController() twice, once in each branch condition. When the home view has not been added yet, it calls getController().addHomeView2(). Other call sites reach the same controller through e() or getInstance(). They reach the activity through instance, b, or activeInstance. The controller accessor is being settled as getBrowserController(), so this handler has to switch too.

I only rename the accessor here and leave the logic alone. The conditions on isRefreshNeeded(activity) and GlobalConfig.homeViewAdded stay as they are, as does the empty branch. I'm not caching the controller in a local either, since that would be a behavioural tweak outside this rename. The other files move the same way: to getBrowserController(), activeInstance, and runQtSafely in place of showToast. Any remaining callers of the old names still need a look. A test only needs to confirm that message 263 still calls addHomeView2 exactly when the controller is non-null, a refresh is needed, and the home view has not been added.